LockPatternView has members that nothing in the app or its tests calls any more: a custom string form for Cell, a constructor that takes only a Context, and a getter for the current display mode. They are dead weight that readers must still understand and maintain. Remove them without changing how the view behaves.

LockPatternView has three members I believe are unused. Cell.toString prints "(row,column)". A one-argument constructor forwards to the two-argument one with a null AttributeSet. getDisplayMode returns displayMode. The test for the lock screens is being reworked alongside this, and it drops its DisplayMode import. That suggests tests no longer read the mode through the getter. The view is probably only inflated from layout XML, which uses the (Context, AttributeSet) constructor. That constructor stays, so inflation keeps working.

Deleting members is the whole job. I am not marking them deprecated or hiding them, because a project search should confirm they have no callers. I still need to search for new LockPatternView(context), getDisplayMode, and any string concatenation or logging of a Cell. Those would silently fall back to Object.toString. setDisplayMode and the animation reset are left alone. Existing pattern-drawing tests should keep passing unchanged.